The tank game's fields and methods have unclear names such as maxShells2, shellY2, drawScene2, drawScene3 and makeatank, which hide what they do. We want descriptive names throughout, and the test class must keep compiling and behaving the same against the renamed fields.

The game class is getting a naming cleanup. The shell pool size becomes maxShells, the shell height array becomes shellY, and the unclear drawing methods get names that say what they draw: the landscape, the corner bases, the headquarters and the map. TankTest reaches into the public fields directly. Its setup clears shellActive by looping up to tank.maxShells2, and its enemy-shell scenario writes the shell's height into tank.shellY2[0]. Once those fields are renamed the test no longer compiles, so it has to follow the new names.

These are pure renames. The pool size stays 50 and all shell arrays are still sized from it, so the reset loop still clears every slot, and the scenario still puts the shell at the player's height and 90 units in front. I am not keeping the old names as aliases, because two names for one array would invite confusion. The test's assertions should be left alone, so they show the renames did not change behaviour. Other tests or callers that use the old names probably need the same update.